The skills-screen navigation coroutine, like its sibling handlers for the project detail, hobby and publication screens, is written against types with unclear names that do not say what they are. The unit value is called FirebaseInstanceProvider, nav options are ActionConfig, property delegates are FragmentItem, and the nav controller comes from a Glide helper. This makes the class hard to read and does not line up with the Kotlin coroutine and AndroidX Navigation APIs it actually relies on. It should use the standard types directly, and its behaviour should stay the same.

SkillsNavigator is the coroutine body that runs when the skills screen finishes its work. It clears progress first. Inside a try it builds a set of navigation options carrying transition resources, gets the nav controller for the fragment, and reads the current destination. It only proceeds if that destination's id is 2131363337 and the fragment is visible. Depending on forward and action, it then navigates, opens an edit destination with the database index, or, on one branch, sends non-premium users to the premium section. Every path ends by returning the unit singleton, and any exception from navigation is swallowed.

The problem is naming, not logic. The class extends ContinuationImpl and implements a raw Function2. It returns FirebaseInstanceProvider.INSTANCE as its unit value and types the delegate array as FragmentItem[]. It builds options with ActionConfig, reads the destination as Destination.id through currentDestination(), and finds the controller through com.bumptech.glide.d_2.s. None of these names describe their role. Someone reading the class cannot tell that it is a suspend lambda returning Unit, or that the controller lookup is a normal NavHostFragment lookup.

I am mapping each of these onto the library type it behaves as. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the returns become Unit.INSTANCE. The delegate array becomes KProperty[]. The options become androidx.navigation.NavOptions, built with the same nine constructor arguments. The controller comes from NavHostFragment.findNavController, and the destination is a NavDestination read through getCurrentDestination() and getId(). AnalyticsLogger and NullChecks keep their roles, but their imports move to the analytics and checks packages. I could keep local aliases and only rename the misleading ones, but that leaves a second vocabulary beside the real APIs. The project detail, hobby and publication handlers are getting the same mapping, so this class should match them rather than invent its own.

I must not change control flow. Progress still has to be cleared before the try, so the spinner stops even when nothing navigates. The null check on the destination stays ahead of getId(). The visibility check stays, so a late completion after the user has left does nothing. The early return in the premium branch still has to return Unit.INSTANCE, like the final return, so callers always see the same value. Forward navigation still passes null options, and the options object is only used on the other path. The catch block still swallows failures and leaves the screen in place.

The other users of these types need a look. SkillsFragment.propertyDelegates has to actually be typed as KProperty[] or this assignment will not compile. The same goes for the fragment-item arrays the sibling fragments expose, and for any remaining handlers that still import the old names. Once nothing references FirebaseInstanceProvider as a unit or ActionConfig as nav options, those types can probably be dropped, but I will confirm that across the project first.

A test should drive invokeSuspend with a fragment whose current destination is the skills id and which is visible. It should check that progress is cleared, that the expected navigate call happens for forward and for non-forward input, and that the result is Unit.INSTANCE. A second case, with a null or different destination or a hidden fragment, should show that progress is still cleared, no navigation happens, and Unit.INSTANCE is still returned.